The UDP sender for PTZ control depends on the app-specific helper class in net.synero.jhpda.utils only to check that ptzUrl is present and contains a port. That ties this component to the jhpda app. It should validate the address with its own helpers and show the same error messages.

UDPAction's worker thread starts the progress and then checks ptzUrl. If the address is empty it reports "地址不能为空！". If NullToString(ptzUrl) has no ":" past the first character, meaning indexOf(":") <= 0, it reports "地址格式不正确！". Otherwise it splits the address on ":". The only reason it imports FXTCommon is these two trivial string helpers. The player activity is already moving from CommonUtil to a Util class, so I'll point this file at that same Util. I'll drop the FXTCommon import and keep both conditions exactly as they are.

I still need to confirm that Util is in this file's package, or reachable without an import. I also need to confirm it exposes isEmpty and NullToString with the same meanings FXTCommon has: a null or zero-length string counts as empty, and null becomes "". A test should pin four cases. A null or empty ptzUrl gives the first error. "host" with no colon gives the second. ":80", with the colon at index 0, also gives the second. "host:80" goes on to send.